Across the codebase, the list adapters import BaseQuickAdapter under the alias QuickAdapter. That makes the code harder to search, and it is inconsistent with the library's documentation. Every adapter should refer to the base class by its real name, with no change in behavior.

Right now this activity imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter. Its nested ImageAdapter, which loads each image string into mImageView through ImageLoader, extends QuickAdapter<String, BaseViewHolder>. The same aliased import shows up in many files: the search activity's HistoryAdapter and HotKeywordsAdapter, AreaSelectDialog's inner adapters, BaseLayoutAdapter, BusinessTypeAdapter, ReviewAdapter, EvaluatePicAdapter, LimitedPurchaseAdapter, and the anonymous adapter in PayMethodModel. Someone grepping for BaseQuickAdapter subclasses misses all of these. The alias adds nothing.

The fix is to drop the "as QuickAdapter" from the import and write BaseQuickAdapter at each use site. I keep the import rather than fully qualifying the name inline. In this file the only use is ImageAdapter's supertype. A leftover QuickAdapter reference would fail to compile, so the build itself catches anything missed. Other aliases, such as DividerOrientation as Orientation, stay as they are. No runtime behavior changes, so the compile is the check, and there is nothing new for a test to cover.